Two static fields in the game's MIDlet class have names that contradict what they hold, and that makes the menu and name-entry code hard to follow. The Vector that holds the wrapped About text is called scoreList, though it has nothing to do with scores. The counter for the multi-tap window in name entry is called cursorBlink, though it blinks nothing. Please rename both so the names match their jobs. Behaviour must stay exactly the same. The menu and name-entry tests read these fields by name, so they need to follow the new names.

The class has a static Vector, scoreList. Its only job is to hold the About text. When the player picks menu item 7 on screen 2, the code clears the Vector and resets scrollPage to 0. It then assigns the result of wrapText on the HarborPlay credits string at a 170-pixel width and switches to screen 8. Screen 8 passes the Vector to drawPage, seven lines per page and 20 pixels apart. The DOWN handler on screen 8 uses its size to cap scrollPage at (size - 1) / pageSize. The Javadoc above it already says "Lines of the About text", so the name is the only thing that misleads.

The int cursorBlink is the multi-tap timer in the same way. It starts at 20. On screen 7 the paint code lowers it by one per frame, but only while nameBuffer is shorter than 8 and the value is above zero. Every number-key handler resets it to 20. A repeat press of the same key cycles the current letter instead of appending when the value is above zero. When the value reaches 0, a repeat press starts a new letter. The comment above the declaration already calls it the frames left before a repeated key press starts a new letter. Nothing in the code uses it as a blink counter.

I am renaming them to aboutLines and multiTapFrames. Those names match the existing comments, and multiTapFrames reads correctly beside the "20-frame window" comments in the key handlers. I considered a smaller step: fixing only the comments, or adding a score-related alias. Either would leave the wrong names at every use site, and every reader would still trip on them. The fields are private statics, so a straight rename of the declaration, the static initializer and each use is the whole job. I am not touching the repeated KEY_NUM0 through KEY_NUM9 blocks beyond the identifier. Folding them into one helper would be a different, riskier change.

The edge cases are all about leaving behaviour alone. The initial value of 20 and the decrement guard in paint must stay as they are: `nameBuffer.length() < 8 && > 0`. So must the two conditions in each key handler, `== 0` for appending and `> 0` for cycling when the name is 8 long. The About branch must keep its order: removeAllElements, scrollPage = 0, then reassigning from wrapText. I also have to catch every occurrence. A stale reference would fail to compile, which is easy to spot. A missed string would not fail to compile.

That missed string is the real risk outside this class. The tests reach these private fields by name through reflection. MenuTest reads and replaces "scoreList" through Phone.hidden and Phone.hide. NameEntryTest waits on "cursorBlink" reaching 0. Those strings must change to "aboutLines" and "multiTapFrames", or the tests break at run time, not at compile time. I should also search the rest of the project for the old names as string literals, in case something else reflects on them.

The existing tests should pass unchanged apart from the field names. They already cover the behaviour that matters. For About, they check that the credits wrap to six lines, each under 170 pixels, and that DOWN stays on page 0. They also check that a 15-line list turns pages 1, 2 and then stays on 2. For name entry, they check that pressing 2 twice, waiting for the timer to reach zero, then pressing 2 and 6 gives "bam". Together these confirm that the renamed fields still drive the same logic.